The sub-category video screen is written against short, unclear names: the activity base class `h`, adapter and view-holder bases `RecyclerView.g` and `RecyclerView.d0`, methods called `a()` and `u()`, and fields `f`, `a` and `b_4`. None of these match the public AndroidX API, so the screen cannot be built or maintained against the real libraries. I want it to use the standard AppCompat and RecyclerView API so it compiles and reads normally. The list, paging, item clicks and back button must keep working exactly as they do now.

Today `Sub_Category_Video` extends a class imported as `b.b.k.h`. From how it is used, it is probably the AppCompat activity base. The screen builds a `LinearLayoutManager` with an orientation of 1 and no Context. The back button calls `this.f.a()`. After a later page loads, the code calls `adapter.a.b()`. The inner `SubCategoryVideoAdapter` extends `RecyclerView.g` and overrides three methods all named `a`. Those are the create, bind and count callbacks, told apart only by their signatures. The scroll listener is a `RecyclerView.t` whose `a(RecyclerView, int, int)` reads the item count and `layoutManager.u()`. The holder extends `RecyclerView.d0`, and the click listener goes on `holder.b_4`.

None of these names exist on the public AndroidX API, so the file does not compile against the published libraries. Even where the intent can be guessed, a reader has to infer which `a` is which. The fix is to map each one to the public name that fits its use. `h` becomes `AppCompatActivity`. The adapter and holder bases become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The scroll listener becomes `RecyclerView.OnScrollListener.onScrolled`. The holder's root view is `itemView`. `u()` sits exactly where the paging check needs the last visible row, so it is probably `findLastVisibleItemPosition()`. `adapter.a.b()` on the observable probably means a full data-set refresh, so it becomes `notifyDataSetChanged()`.

Two spots need a real choice rather than a rename. The public `LinearLayoutManager` has no constructor without a Context, so I pass `this` along with `LinearLayoutManager.VERTICAL`. That constant is the 1 used today, so the list stays vertical and not reversed. For the back button, `f.a()` reads like going back through a dispatcher. I use `getOnBackPressedDispatcher().onBackPressed()` rather than `finish()`, so any registered back callbacks still run, the same as a system back press. I also considered calling the activity's own `onBackPressed()`, but the dispatcher is the current route and matches what the button seems to do.

The behaviour has to stay the same. The null placeholder row still binds blank. The adapter's `isLoading` flag still blocks repeat loads and is cleared only when a later page arrives. The count still comes from `AppUtils.searchResults.size()`. A fresh `SubCategoryItemClickListener` is still made on every bind with the current position. For a later page, the refresh still happens before `isLoading` is reset and the progress bar is hidden. On the first page, `setupAdapter` still runs. Because the scroll listener calls the adapter's own count method, renaming it in one place and not the other would break the build. Both have to move together.

The same renaming is needed across the project. Other activities and fragments use the same short names, such as `g()` for the host activity, `q()` for resources, the Context-less layout manager and the dialog builder fields. The remaining screens still need a look so they all compile against the same libraries. Any leftover import of the short packages should go once nothing uses it.

To check the work, the module should build against the real AndroidX artifacts. On the device, the sub-category list should lay out vertically with its title set from `AppUtils.selectedTitle`. Scrolling to the last row should request exactly one next page, and that page should appear with the progress bar hidden. Tapping a row should open the clicked item for the position bound at the time. The back button should close the screen just as the system back gesture does.